The shared UI helpers that build text views have one-letter names such as `l` and `R`. Call sites in the chat list, comments, profile and post feed can't be read without opening the helper to learn what kind of text view comes back. For example, it isn't clear which user-visible text, like message bodies, translations and usernames, gets the selectable variant. The helpers should have descriptive names, and every screen should look and behave exactly as it does now.

In the message adapter, each bubble's text comes from `t1_2.l`: the sender name on received public-chat messages, the message content, and the translation on received messages. Each call passes the activity, a string read from the message JSON, a size, a colour and a trailing int. The helper named `R` takes a bold flag instead and is used for labels and badges elsewhere. I plan to rename `l` to `selectableText`, since I believe it builds the variant meant for user content that people may want to select and copy. I still need to confirm in the helper body that selection is what it turns on. `R` becomes `textView`. Changing the name is the only way to make this clear at each call site. A comment beside each call would be repeated everywhere and would drift out of date.

This is a rename only. Argument order, sizes, colours and the trailing int stay exactly as they are. I don't know what the trailing int means, so I leave it alone. Every caller of both helpers has to move in the same change, in Java and Kotlin alike: the adapter, the comment callback, the post feed, the tabs page, the screen page, and any others a project-wide search finds. The build should fail if any old name is left. To check the result, chat bubbles, comments and post text should render with unchanged text, colour and size. Message and translation text should still be selectable where it was before.